The clone tool test, like several other editor tests, builds its two-colour source photo by hand: it creates a bitmap, fills it blue, paints the left 300 pixels red and writes it to the cache folder. Each test copies the same half-dozen lines with different sizes and colours. The tests should be able to ask for a picture with one coloured rectangle in a single line, so that they stay short and consistent.

Right now strokeCopiesTheSourcePixels creates a 600×300 ARGB_8888 bitmap, erases it to Color.BLUE, clips a Canvas to 0,0–300,300, draws Color.RED, and writes it with Editors.write to "halves.png" in the application's cache folder via RuntimeEnvironment. FreeCropToolsTest, ColourSplashTest, CutToolsTest and EffectToolTest repeat the same steps with their own rectangles. Editors.picture already writes a single-colour PNG to the cache folder, so I'll add an overload that takes a Rect and a second colour and does the clip-and-fill there. The old single-colour form can then pass an empty Rect with the same colour, so it still produces one colour.

In this test the call becomes Editors.picture("halves.png", 600, 300, Color.BLUE, new Rect(0, 0, 300, 300), Color.RED). I'll keep the file name and pixel layout exactly as they were, so the clone assertions still read red from the left half and blue from the right. Canvas and RuntimeEnvironment no longer have uses here, so their imports go. Rect comes in. Bitmap stays because the test still reads results as bitmaps. The test needs no new behaviour of its own.